The Java list observer reads the storage docs fragment's selected tab and current adapter directly as fields. The Kotlin fragment only exposes these through generated getters and setters, so those reads fail to compile. The observer should be able to read both values directly.

Right now `selectedTab` and `currentAdapter` are plain public Kotlin `var`s. From Java they are reached only through `getSelectedTab()` and `getCurrentAdapter()`. The observer refreshes items by checking `fragment.selectedTab == 0`. If so it uses the all-files adapter. Otherwise it uses `fragment.currentAdapter`, which may be null, and then skips the refresh. I could rewrite the Java side to call the getters. Annotating both properties with `@JvmField` instead keeps that code as it is and leaves Kotlin call sites untouched.

Both properties are public, non-lateinit, have no custom accessors, and belong to a class that is not open, so the annotation is allowed. The getters disappear, so any other Java caller using `getSelectedTab()` or `getCurrentAdapter()` would break; I still need to check for those. The observer also reads `fragment.binding` as a field, and that probably needs the same check. A test should confirm that on tab 0 the all-files adapter gets the payload notification. On other tabs, a null current adapter should do nothing.